The counter held in composer state is typed as Size2, an unclear name, and read through opaque accessors such as i(), get() and set(). Give it a type whose name says it is an integer state, with readable accessors, so the code is easier to follow.

Right now SignupLoginScreen remembers a counter in a composer slot. It creates `new Size2(1)`, casts the slot back to Size2, and later reads it with `size2.i()`. StateUpdateAction holds the same object as `counter`. It bumps the value with `size2.set(size2.get() + 1)`, once in the first mode branch and once when the key is PrimaryButtonClicked. The thing is really a mutable int state, but the name Size2 and the one-letter accessor hide that. I plan to introduce IntState, with getIntValue and setIntValue, and use it everywhere Size2 stood for this counter.

Nothing about behaviour should change. The initial value stays 1, the increments stay +1, and the cached lambda still rebuilds when the composer reports a change in either captured state. The slot creation and the cast in SignupLoginScreen have to change together, or the cast fails at runtime on an old cached value. StateUpdateAction's field, constructor parameter and invoke body need updating too. Other callers of Size2 probably need a look. A test should pin down that a primary-button click raises the counter from 1 to 2 and that other keys in that branch leave it alone.